In the login screen's click and third-party-login handlers, local variables carry vague names like `intent2` and `user`. These give no hint of what they hold, which makes the code harder to read. The variables should get descriptive names, with behaviour left exactly as it is.

In the click handler, the `mine_login_registBtn` case builds an Intent for RegisterActivity and starts it with request code 11, but the variable is called `intent2`. The numbered name says nothing about where it goes. In the third-party login callback, after `registerType` is set from the login type, a string of nickname, head image and sex joined by "||" is built and only passed to `ShowLog.showLog`. It is named `user`, which is easy to confuse with the `userInfo` object it comes from. I'll rename these to `registerIntent` and `userSummary`. That is better than inlining them, because the names document the purpose while the lines stay simple to step through.

Both variables are local to a single case or branch, so nothing outside has to change. I should still check that neither new name shadows an existing field. The same clean-up applies to the numbered intents in MainActivity2's click handler. There is no behaviour to test: the request code, the target activity and the logged text stay the same, so a build and a quick manual check of the register button are enough.